The verify-email success screen has to follow the base activity's toolbar contract, where the toolbar binding is now a method rather than a property. Until it does, the screen fails to compile along with the other activities. Its toolbar title, back action and login button should behave exactly as they do today.

Right now this activity overrides a Kotlin property `toolbarBinding` whose getter returns `binding.toolbarView`. `onViewCreated` reads that property several times: to show the action and title, to set the title to "Verify Email", and to make the action call `onOnboardingClick()` instead of going back. `getLayoutId()` is already a function override, so only the toolbar accessor is out of step. The sibling screens (`VerifyEmailActivity`, `PostNotificationPermissionActivity`, `ContinueWithEmailActivity`, `LoginActivity`) all override `getToolbarBinding()` as a function. That strongly suggests the base contract now declares a method, so the property override has nothing to override.

I will replace the override with a function that returns the same `binding.toolbarView`, and change each use in `onViewCreated` to a call. I could keep a private `toolbarBinding` property for shorter call sites. However, its JVM getter would probably clash with the inherited `getToolbarBinding()`, so I'll skip it.

Calling the function several times is harmless because it returns the same view-binding object each time. Nothing else in this screen should change. That includes the status bar colour, `supportActionBar?.hide()` and the login button handler.

A test should check three things:
- the title reads "Verify Email" and the action is visible,
- tapping the action leads to onboarding,
- the login button still goes through `onLoginClick()`.